The financial report factory service has naming mistakes that make the code harder to read and search. Two helpers carry a misspelled "Defalut" in their names. In two places, a local list of individual reports starts with a capital letter, against Java convention. The related dimension service also has a private filter builder spelled "Dimession". I want these names corrected so they read as intended and can be found by a normal search. Behaviour must stay exactly as it is: the same filters, the same default values and the same report lists.

The report factory service defines two private helpers. setDefalutFilter writes fixed defaults into a dimension map: the accounting system "001", the accounting policy "001", currency "CNY" and amount unit "JEDW01_SYS". setDefalutFilterWithCodeName fills a map of FiDimensionEnum to CodeName in the same spirit, with localized names. getPeriodList calls setDefalutFilter after adding the accounting org, and then queries rptDimensionService. In two methods that gather report dimensions, the result of fiReportParamQueryService.getList for individual reports goes into a local called IndividualReportList. That list is then joined with reportList through Stream.concat, made distinct and appended to list.

None of this is a functional bug. It is about readability and search. "Defalut" hides the helpers from anyone searching for "Default". An upper-case local looks like a type name at a glance, which breaks Java convention and trips linters. The sibling dimension service has the same kind of slip in buildDimessionFilters, so I want to fix them together and keep the spelling consistent across both services.

I am renaming rather than restructuring. I could fold the two default-filter helpers into one or pull the repeated concat-distinct block into a shared method. That would mix a behaviour-neutral rename with a refactor that needs its own review, so I keep the bodies untouched. All the helpers are private and the locals are method-scoped, so no public API or interface signature changes. Callers outside these classes are not affected. Reflection or string lookups by method name are unlikely for private helpers, but a quick project search for the old spellings is still worth doing.

For the follow-on updates, every call site of the renamed helpers has to move with them. In this file that means the call in getPeriodList. I still need to check whether setDefalutFilterWithCodeName has callers elsewhere in the file and update them too. In the dimension service, buildDimensionFilters is called from two query paths: the loadSingle lookup and the list query. Both need the new name. Its documented behaviour stays the same: a null map gives no filters, entries with null or empty values are skipped, and STATEMENT_TYPE is never used as a filter. Each renamed local has to be changed at both its declaration and its use in the Stream.concat call, or the method won't compile. The compiler will catch any site I miss, which is a good safety net for this kind of change.

Tests should pin down that nothing observable shifts. getPeriodList should still query with ACCT_ORG plus the four default entries, with the same values. The merged report list should still contain the distinct union of the general and individual results. If existing tests cover these paths, they should pass unchanged. If they don't, a small test on the map sent to rptDimensionService.getList would lock in the defaults.